The logbooks list screen no longer builds. Shared UI building blocks (screen scaffold, spacers, title, empty view, logbook item, open-logbook dialog) and the list's own view state and view events now use different parameter and property names, and this screen still calls them the old way. It needs to compile against the current APIs again and behave exactly as before. That covers search, paging with its local-data fallback, the empty and no-results messages, opening a logbook, lifecycle reporting and navigation. Other screens are being brought in line the same way, and this one blocks the build until it is.

The route composable wires every user action to `viewModel.obtainEvent`, passing the event under the argument name `event`. It reads `viewState.openLogbookDialogState` to show `OpenLogbookDialog`. It reports resume and pause from `LifecycleResumeEffect` and acknowledges each action with `ActionInvoked` before navigating. The screen itself builds a stable list from `viewState.filteredLogbooks` and lays everything out inside `AppScreen`, using `VerticalSpacer`, `ScreenTitleView`, `EmptyView` and `LogbookItemView`. Each of these is called with named arguments whose names have since changed.

The cause is a naming pass across shared components and feature state, not a behaviour change. The list view state now exposes `logbooks` instead of `filteredLogbooks` and `dialogState` instead of `openLogbookDialogState`. `isFilteredLogbooksEmpty` is now derived from `logbooks`, so the screen's use of that flag stays as it is. On the event side the argument becomes `viewEvent`, and `OnSearchQueryChanged` takes `searchQuery`. For the components, `AppScreen` takes `columnModifier` and `isScreenLoading`. `VerticalSpacer` takes `height`, `ScreenTitleView` and `EmptyView` take `textId`, and `LogbookItemView` takes `logbookTitle` and `onLogbookClick`. The profile and notification screens get the same treatment, which confirms these are the agreed names.

I keep the fix to renaming call sites. Renaming back at the component level, or adding deprecated aliases, would undo a pass that other screens already depend on. Using positional arguments would hide the mismatch, and a later reorder of parameters could then silently swap two arguments of the same type. Named arguments with the new names keep the call sites explicit.

The one place that is more than a rename is `OpenLogbookDialog`. The old call passed `selectedLogbookId`, null `onConfirm` and `onDismiss`, and a separate `onDialogShown`. The dialog now takes `logbookId`, `logbookEntryId`, `type` and a single `onDismiss`. I pass the dialog state's logbook id, null for the entry id and the type since this screen has neither, and route `onDismiss` to the callback that sends `DialogShown`. That event is what lets the view model clear `dialogState`. If it were never sent, the dialog would probably stay up or reappear on every recomposition. I still need to check exactly when the dialog now fires `onDismiss`, because the old `onDialogShown` may have fired when the dialog first appeared rather than when it closed.

Nothing else about the logic changes. The full-screen empty view still appears only when there are no logbooks, the query is blank and no refresh is running. The no-results message is still suppressed while refreshing. The local-data button is still offered only for `CantLoadPaginationData`. The view model needs matching renames, such as `isSearchTriggered`, `checkLogbookPermissionsLoading`, and the repository's `query`, `lastId` and `autofillGroupId`/`logbookEntryId` parameters. Any previews or tests that build `LogbookListViewState` or call these components by name will probably need the same updates.

Tests should pin down the behaviour the renames must not disturb. Typing into the search field should send `OnSearchQueryChanged` carrying the typed text. An empty list with a blank query should show the full-screen empty text with no search field. A non-blank query with no matches should keep the search field and show the filtered-empty text. When `dialogState` is set the dialog should appear, and dismissing it should send `DialogShown`. Finally, the root should still be found by the "LogbooksListScreenTestTags.Root" test tag.